Our preference helper, SpHelper, has a second set of write methods with a "2" suffix (putString2, putBoolean2, remove2) alongside the plain ones. Login, registration, splash, the profile screen and the tests all write through these suffixed calls, while reads go through getString and getBoolean. We want every write to use the same plain methods as the reads, so stored user and setting data has a single obvious path.

Right now the login and registration screens, the splash screen and MyFragment save user_uid, user_account, user_info, user_is_other_login and is_float_show through putString2 or putBoolean2. The tests seed and clear state the same way, using remove2 for removals. Every read, such as getString("user_account") and getBoolean("user_is_other_login"), uses the plain getters. What the suffixed variants do differently is unclear from the names. Having two parallel APIs invites a write going somewhere a later read does not look, so I'll move every caller to putString, putBoolean and remove, and leave the keys and values as they are.

I could keep the suffixed methods as aliases, but that keeps the confusion alive. Migrating the callers is cleaner. Whether SpHelper itself should then drop the suffixed methods still needs a look, and so do any remaining callers in other files. Tests should still pin the existing behaviour: after a RESULT_OK registration, user_is_other_login reads back false; an empty user_uid counts as logged out; stored user_info and user_account match what was written.